The contract help pages opened from the action dispatcher do not always load correctly in the web view. Both help entry points should open the full, correctly formed help address, so users reach the right page wherever the help link comes from.

Two branches in ActionDispatcher launch WebActivity with the contract help title. One passes `first as String?` and the other passes a local `url`, and both run the value through AppUtils.buildUrl before loading it. The pages sometimes fail to load, so I suspect buildUrl does not turn every value these callers supply (relative paths or partial links, probably) into a complete address. AppUtils.getFullUrl is the helper meant to produce a full URL, and I am switching both call sites to it so they resolve the address the same way.

I still need to check how getFullUrl treats null, since `first` is nullable. I also need to check how it treats values that already carry a scheme, so absolute links are not prefixed twice. Other callers of buildUrl probably deserve a look too, but I am leaving them alone here. A test should pin down that a relative help path and an absolute one both reach WebActivity as the expected full URL.